Incoming socket messages arrive at a standalone listener that nothing else in the app can reach, so received data never gets to the service that consumes it. The socket service itself should receive websocket events directly, so that messages flow to the rest of the app without a separate listener.

Right now the module builds a fresh SocketListener through provideSocketListener() and hands it to provideWebSocket, which passes it to okHttpClient.newWebSocket. That listener object is disconnected from SocketService, so whatever it receives is not seen by the code that actually works with socket data. The simplest fix is to let SocketService act as the websocket listener itself. provideSocketListener then just takes the SocketService and returns it, and provideWebSocket takes a SocketService as its listener argument. I keep the helper names and the "not registered as definitions" arrangement is untouched, though callers of provideSocketListener now have to pass a SocketService.

This relies on SocketService extending OkHttp's WebSocketListener, which probably has to be done in that class, and on SocketListener being removed or left unused. I still need to check how the SocketService instance and the WebSocket are wired together, since the service now depends on the socket it listens to, and a circular construction would fail. A test should confirm that a message sent over the socket reaches SocketService's callbacks.